Android resource names in the app carry single-letter prefixes such as g_, b_ and c_ (g_contact_saved, g_net_connected, b_save, b_add, c_title_programs, c_menu). These prefixes follow no convention and tell a reader nothing, and they make the same kind of resource look different depending on where it came from. The names should be plain and descriptive, for example contact_saved, net_connected, save and title_programs. The texts and colors shown to users must not change. Every Java caller and every test that looks up these resources has to use the new names.

Right now the camera-related code uses g_-prefixed resources. AddContactActivity titles itself with g_add_contact_title. It toasts g_contact_no_account when NpcCommon.mThreeNum is null, g_contact_id_empty or g_contact_password_empty when the trimmed fields are empty, and g_contact_saved after inserting. FragmentJw colors its network bar with g_net_connected/g_net_disconnected and the g_net_ok_*/g_net_bad_* colors. CameraMenu uses g_camera_title. Elsewhere, b_ and c_ prefixes show up in FragmentDevice's menu (c_title_programs) and in tests (b_add, b_save, c_menu). The prefixes carry no meaning, so I'm dropping them.

I could keep the old names as aliases, or rename only the newest ones. Both leave two names for one resource and keep the confusion alive. A straight rename across resources and callers is cleaner. Because R fields are generated from the resource names, any reference I miss fails to compile, which helps me catch stragglers. The catch is that the stripped names are generic: add, save, menu and net_connected could already be defined elsewhere in the project or its libraries. I still need to check the resource XML for collisions before renaming, since a duplicate definition could clash at merge or quietly win.

The callers need only mechanical edits. AddContactActivity, FragmentJw, CameraMenu and FragmentDevice get the new identifiers. The string and color definitions themselves also need renaming, probably in values XML and any translated values folders. Any layout that refers to these names through @string/ or @color/ needs updating too. All of that still needs a look.

On the test side, this camera test compares toast text and status-bar text against app.getString(...). The expected values have to move to contact_saved, contact_no_account, contact_id_empty, contact_password_empty, net_connected and net_disconnected. ProgramTest and TerminalTest find buttons and popup entries by the text of add, save, menu and title_programs, so they need the same change.

The tests already cover what matters. Saving a camera shows the saved toast and finishes the activity. A missing account, an empty id or a whitespace-only password each show the right toast and leave nothing stored. The network bar follows connectivity changes in both directions, starts from the current state, and unregisters its receiver on destroy. If these tests pass after the rename, the toasts and status-bar text still come from the renamed strings, though the tests compare against those same strings and check neither the texts themselves nor the colors.